The alerts test's helper saves a Mundaka alert with only a wind-speed limit below 30. It never picks any wind direction, so the saved alert is incomplete compared to what a real user sets up. The helper should also choose all eight wind directions before saving, so the alerts tests work with a realistic alert.

Right now saveAlertForMundaka fetches spot 21 from the remote repository and opens the alert details screen. It taps the wind speed field and selects 30 in the picker, then presses the set-up button. Nothing touches the wind direction field. Depending on how the details screen and the server treat an alert with no direction, the saved alert may be incomplete or rejected. I need to check that before trusting the later assertions.

The direction field opens WindOrSwellSelectorActivity for a result rather than showing an in-place picker. So after tapping notification_details_fieldWindDirection I take the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK. The result carries EXTRA_WIND_DIRECTION set to the values one through eight, meaning every direction. Driving the selector activity itself would be slower and more fragile. Choosing all eight keeps the alert's meaning to "wind below 30, any direction". The Javadoc should say so, and the existing check that the screen finishes after saving still holds.